When a user takes a profile photo and Android ends the app's process while the camera is in front, the photo is lost on return. The restored profile screen should still show the captured photo, ready to delete or save, as it does without the process ending.

Today ImageCaptureManager keeps capturedPhotoPath in a plain field. When the process dies during capture, that field is gone, and the result arrives at a fresh instance with no path, so the photo that was written can't be found. A view model would not help either, since it dies with the process. The key constant already exists, which suggests saving to a Bundle, but the manager has only a Context. So I'll keep the path in the default shared preferences behind a property getter and setter. That way every caller stays as it is and the path survives any restart. A stale path left over after a cancelled capture probably deserves a look.

The present test delivers the result to the same activity through receiveResult, so it never exercises this path. AppHost needs a way to pause, stop, save state and destroy the activity, then rebuild it from that state with no old view models. The test then dispatches the result through the new activity's activityResultRegistry using the original request code. It has to wait until btn_delete is shown before saving, which shows the photo really reached the restored screen.